The maintenance check and the Pierre Fabre partner flow need data the user model doesn't yet provide. Screens want to know what a user has spent on nicotine since quitting, split into cigarettes, vape and other substitutes, and whether they spent anything. The smoking-status history is keyed only to today and skips unchanged answers, so a check made for another day, or repeated with the same answer, is lost. The Pierre Fabre wizard answers can't be saved in one step. Testers also need a debug action that clears the user's Medipro lead, so that flow can be rerun.

Today `addSmokingStatusHistory` takes the previous and new status and writes to `UserFS.smokingStatusHistory / LocalDate.today()` only when they differ. That ties the history to the day the code runs rather than the day the check is about. It also drops an answer that repeats the last one. A maintenance check is answered for a specific date, so I want the entry keyed by that date and always written. I'll make the function take the date and the status and write unconditionally. Every caller passing a previous status has to be updated, and I still need to look at each one to decide which date it should pass.

For spending, I'll add computed properties next to the other derived user values. The cigarette part counts `smokedAll` entries with a date on or after `quitDate` and multiplies that count by `cigaretteCurrentPrice`. If either the quit date or the price is missing, the result is null rather than a misleading zero. For substitutes, I'll sum the `cost` of `substituteUses.values` as an `Amount` and convert it with `amountToMoney`. A single private helper does this, filtered on whether `config.type.typeClass` is `SubstituteTypeClass.vapeTC`, so the vape and non-vape totals can't drift apart. The substitute sum isn't restricted by date the way the cigarette count is, and I should confirm that this matches what the screen promises. `hasSpentMoneyForNicotine` is true when any non-null total has an amount above zero. The UI side is probably adding a per-type-class header (`configListHeader`) to show this breakdown.

For the Pierre Fabre wizard, I'll accept the wizard's own `PierreFabreFlow.PierreFabreData` and write its fields in one place: reason to change, starting age, try count, main challenge, and network under the Pierre Fabre partners node. The postal code and first-cigarette delay go through the existing `savePierreFabreData`, so that path keeps a single writer. I could pass each answer as its own parameter to keep the model free of a UI-package type. But the wizard already gathers everything in that data class, and one call keeps the screen from forgetting a field. The cost is a new import of a screen type into the model.

The Medipro debug reset sets `RootFS.medipro / MediproFS.leadIDs / userId` to null through the untyped async setter. It only belongs in the debug zone and should be wired only there.

Tests should pin down several things. Cigarette cost is null without a quit date or a price. A cigarette smoked on the quit date itself is counted. Vape and non-vape uses land in the right total. `hasSpentMoneyForNicotine` is false when every total is null or zero and true as soon as one is positive. A smoking status identical to the previous one is still written, under the date that was passed rather than today. Saving the wizard data fills every expected user node.